The search popup base class sets its gravity with a bare number, 5, so a reader has to remember which edge that means. The sibling popups and list screens use literals the same way. We want these calls to name the Android constant they mean, with behaviour unchanged.

Right now the constructor of SearchPopupBase calls setPopupGravity(5). Next to it, setPopupAnimationStyle(R.style.RightAnimation) shows the intent is a panel on the right edge, and 5 is the value of Gravity.RIGHT. So I replace the literal with Gravity.RIGHT and add the android.view.Gravity import. The int passed is identical, so placement, the slide-in animation and the dim background all stay as they are. I am choosing Gravity.RIGHT rather than Gravity.END. END is a different value, and BasePopupWindow's handling of it is something I would have to check first. It would also mirror the popup in RTL layouts, which is a real change and not the cleanup I'm after.

DepartTreePopup gets the same fix. The same pass swaps the other magic numbers: the divider orientation 1, position -1 (NO_POSITION), location type 1 and error code 0. Each of those names an existing constant with the same value. No new test is needed. A quick manual check should show the search popup still slides in from the right.